The work-manager configuration type in `androidx.work` has a meaningless name, `b_2`. That makes the test that exercises the cancel-then-schedule path, and the runnable that casts to this type, hard to read. The type should have a descriptive name, and every place that refers to it should use that name.

`TaskRunnable` handles case 3 by casting its arguments to a list of `WorkScheduler`, a `WorkIdentifier`, a configuration object typed as `androidx.work.b_2`, and a `WorkDatabase`. It then cancels and reschedules the work. The test builds one with `b_2()` and asserts the call order "cancel w", "cancel w", "schedule [w]", "schedule [w]". The name is unclear. The object is only passed along as configuration, so I'm renaming the class itself to `Configuration`. A typealias would leave the opaque name in place, so I'm not using one.

Other files change with this one. The `androidx.work` class declaration is renamed, and the cast in `TaskRunnable` becomes `androidx.work.Configuration`. The test's import and its constructor call switch to `Configuration()`. Any remaining references to `b_2` elsewhere in the project probably exist and still need a search. Behaviour stays the same: the test should keep pinning the cancel-before-schedule ordering with the same expected calls, now compiled against the renamed type.